In the section header binding of RequestAdapter, the first request of a section is held in a variable called `type`. That name suggests a category value, but it holds a whole ServiceRequest. The name should say what it holds, so the ongoing/non-ongoing labelling logic reads honestly. Behaviour must stay exactly the same.

In onBindSectionHeader I take requests?.get(section)?.get(0) and store it as `type`. Then I compare type?.requestStatus ?: 0 against 1 to choose between the ongoing label and the plain service-request label. The name misleads. A reader expects a type code, not the first ServiceRequest of the section, and the comments above it already talk about "the first request". Renaming it to firstRequest makes the name match both the value and those comments. I am doing this as part of a wider naming cleanup in the adapters, along with the `postion` typo and the `clickedSlot` name, which holds a slot even when nothing was clicked.

This is a rename only. The null handling stays the same: a null status still counts as 0 and falls to the non-ongoing label. The threshold stays at >= 1. The expectation that every section has at least one request also stays, since get(0) on an empty list still throws. No callers depend on a local name, so nothing else has to change. If there is a test, it only needs to pin down that status 1 or higher gives the ongoing string and that a null or 0 status gives the other one.